MainActivityProvider still implements an interface called f0.o.m with a method a(), and it reads MainActivity's field i directly. The standard AndroidX lifecycle code cannot use it as a lifecycle owner. It should act as a real LifecycleOwner and hand back the activity's actual lifecycle, just as the other owner classes in the app do.

Right now MainActivityProvider holds two fields, kind and owner. Its a() method returns an f0.o.h. For kind 0 and kind 1 it casts owner to MainActivity and returns the field i. Any other kind throws null. I want it to implement androidx.lifecycle.LifecycleOwner and override getLifecycle(), returning Lifecycle. Going through MainActivity.getLifecycle() is better than reading i: it relies on the activity's public API instead of a field whose meaning is unclear. It also matches how ActivityLifecycleOwner, the profile owners and StepperHomeLiveDataSource are being changed.

I will keep the kind switch and the throw-null default as they are. The only real change is the return source. I also need the two androidx imports and need to update the comment. Any caller that still calls a() or expects an f0.o.h probably has to move to getLifecycle() too, so that needs a check. A test should confirm that kinds 0 and 1 return the same object as activity.getLifecycle(), and that kind 2 still throws NullPointerException.